The test methods in EffectsTest carry ordinal prefixes such as p1, p2, p5 and p11 in front of their descriptive names. The numbering means nothing to someone reading the code or a test report: it is not contiguous, several tests share a prefix, and it clutters method names that already describe the behaviour. Please rename the tests so each name states only the behaviour it checks, for example "floatingForcesFlightUntilItEnds". What each test does must stay exactly the same. The goal is clearer test reports and easier maintenance.

Each test in EffectsTest is annotated @Test, and its name is an ordinal prefix followed by a behaviour phrase. Examples are p1FloatingForcesFlightUntilItEnds, p5GoatSoulRamsWhileSprinting and p11EnderReflectsProjectilesAndFireworkBlocksExplosions. The prefixes are not unique, since four methods start with p5 and two with p6. They are not contiguous either: the sequence goes from p9 to p11 with no p10 among these tests. So the numbers can't serve as stable identifiers, and they add noise in front of the part a reader actually cares about.

The fix is a pure rename. I drop the leading "pN" token and lower-case the first letter of what remains, which keeps Java's camelCase convention for methods. p2ImmunityHitGrantsRealImmunityWhichCancelsHurt becomes immunityHitGrantsRealImmunityWhichCancelsHurt, and p5SummonsAreDrivenEveryServerTickWhereverTheyAre becomes summonsAreDrivenEveryServerTickWhereverTheyAre. The bodies stay untouched: the player(area()) setup, the spawn calls, the MobEffectInstance applications and the assertions all remain as they are. That keeps the change reviewable at a glance.

I also considered keeping the grouping by feature and expressing it some other way, such as nested classes or display names. Most of the descriptive names already carry the feature word, though. Floating, immunity, heal, freeze, goat soul, natural, clear vision, ethereal, fireworks and ender each lead their own test names, so a structural grouping would add churn without telling the reader anything new. Stripping the prefixes is the smallest change that meets the request.

I need to check that no collisions result. After stripping, the four former p5 tests become goatSoulRamsWhileSprinting, goatSoulSummonsADefenderWhenHurtThatSoulAwayEnds, summonsSpareTheirOwnerWhenNoLivingAttackerHurtHim and summonsAreDrivenEveryServerTickWhereverTheyAre. All four are distinct. The two p6 tests become naturalGrowsNearbyCrops and naturalFertilizesOnceForAPlayer, which are also distinct. JUnit runs methods by annotation rather than by name, so discovery isn't affected. Any build configuration, CI filter or script that selects tests by the old prefixed names would stop matching, though, so I should search the project for references to those strings. The other changed files may well be sibling test classes getting the same treatment, and I'll keep the naming consistent with them.

There is also the question of whether the ordinals tied these tests to some external list of numbered features. If they did, that link disappears with the rename. I don't know of such a list, so this still needs a look. If one exists, a short comment or a description on the test would preserve the cross-reference better than an opaque prefix. Either way, the behavioural description in each name now stands on its own.

No new test is needed, because behaviour doesn't change. Verification means compiling and running the suite and confirming that the same set of tests runs and passes under the new names. In particular, the two goat-soul tests and the two summons tests should still all be discovered, which shows the rename didn't silently merge or drop anything.